Background music volume is wrong. The settings store BGM volume as a whole step from 0 to 10 and pass that raw number to the music player, which expects a gain between 0 and 1. Any step above 1 overdrives the player, and the slider doesn't scale the volume the way it should. The BGM level should map into the player's 0–1 range, with step 3 meaning 0.3. Sound effects should keep playing at the chosen effect level.

Right now ASettings.setMusicSwitchImage and main's startup both hand the stored integer step straight to SoundManager.setBGMVolume. The existing test even asserts a left volume of 3 on the MediaPlayer, which is outside what MediaPlayer.setVolume accepts. The cause is a unit mismatch. The preference stores steps (default 5), but the player wants a fraction. I'll convert at the two call sites by multiplying by 0.1f. The other option is to change setBGMVolume's meaning inside SoundManager, but that would probably touch its signature and any other callers, which still need a look. Effects go through setSoundManager with the integer, and I'll leave that path alone.

The settings test should now expect 0.3f after touching the BGM slider to step 3, compared with a small tolerance because of float rounding. I also want to pin down the effect side so a later change can't quietly break it. After the effect slider is set to 7, I'll clear the SoundPool's recorded plays, tap in a game, and check that sound_wow played at a left volume of 0.7.